In every mode except 0, the theme list builds its cards, thumbnails, title rows, margins and corner radius from the screen width. The comments in the adapter, and the sizing the list is meant to have, are based on the shared screen-size value instead. Wherever the width and that size value differ, rows come out at the wrong size and the sizes no longer match what the comments describe. All card geometry in those modes should follow the screen-size value, so the grid looks the same as the rest of the app's sizing.

In onCreateViewHolder, mode 0 sizes rows from MyVideoCreationActivity.screenShortSide. Every other mode reads MainCategory.screenWidth for the whole card. That covers the outer frame (half the width, plus 11% for the title), the card (45% square plus 11%), the thumbnail frame, the colored loading view and the title row container. It also covers the text left margin (5% for the placeholder, 2% for the regular card), the corner radius (2%) and the full-size thumbnail image. The inline comments already state all of this in terms of screenSize. For example, "Corner radius is 2% of screenSize: 1080 gives 21", and a 1080 screenSize gives a 540 x 658 frame and a 486 x 604 card. The method's doc comment, though, still says screenWidth. So the code and its own explanation disagree.

The cause is simply the wrong input. Width is not the same quantity as the size the layout was designed around. Screen width is still a live value elsewhere: the music test helpers set MainCategory.screenWidth and screenHeight directly. Wherever width and the screen-size value diverge, the two-column grid takes the wrong dimensions. The thumbnail, which is a full screen-size square, would then be cropped differently as well.

The fix is to switch every one of these expressions in both branches to MainCategory.screenSize. That covers the color placeholder card and the regular theme card, and the shared radius line above them. I also need to update the doc comment so it names screenSize for the non-zero modes. I considered computing a size locally from display metrics, or taking min(screenWidth, screenHeight) inline in the adapter. Both would duplicate a decision that belongs in one shared static. Mode 0 already follows that pattern with screenShortSide, and the comments already treat screenSize as the reference. So the smallest correct change is to use the existing value consistently. Mixing the two fields within one card would be worse than either alone, so I must not leave any screenWidth reference behind in these branches. Other places in this file beyond the card-building code still need a look.

For edge cases, the frame width uses integer division, screenSize / 2, while the rest are truncating double multiplications. Odd sizes therefore round down exactly as before. Nothing changes in the ad rows: in this mode they still get zero width, wrap-content height and no ad content. If screenSize has not been set when this adapter runs, every view gets zero size. So whatever opens this list must fill it in first. I still need to check that MainCategory always does this, and that test setups doing what MusicSteps does for screenWidth also set screenSize where they reach this adapter.

Beyond this file, I still need to confirm that screenSize is declared and assigned in MainCategory. I also need to check whether other adapters or screens feeding into this one follow the same convention, since the list should line up with them.

A test should set MainCategory.screenSize to 1080, build a holder in a non-zero mode and check the numbers the comments promise. For a placeholder that means a 540 x 658 frame, a 486 x 604 card, a 486 x 486 loading view, a 486 x 118 title row, a left margin of 54 and a radius of 21. For a regular card it means a 270 x 86 title row, a left margin of 21 and a 1080 x 1080 thumbnail. The test should also set screenWidth to a different value, so that it fails if any expression still reads the width.